Every bill-payment entry point in the app (the unpaid-bills widget and other places that ask the billing module for a payment screen) opens the "not implemented" screen titled "Bill payment". That is true even though the app already has a screen that pays bills with the customer's stored card. Customers should be able to pay their own bill, or all the dues on one of their billing accounts, from those entry points. Paying someone else's bill can stay unavailable for now.

Right now `buildPaymentIntent` in `BillingIntents` ignores all its arguments and always returns `notImplemented(context, "Bill payment")`. The class comment lists "payment of a bill" among the screens this build lacks. That is no longer accurate: the payment module has `PayBillActivity`. However, its existing intents expect the bills, dues and total to be passed in ready-made. The billing side only has a `billId` and/or `accountId`. So I'm giving `PayBillActivity` a `createIntent(context, billId, accountId)` overload. The screen then looks up the unpaid bills itself: its presenter's `loadBills` takes the single bill when `billId` is given, otherwise every bill of the account, or every bill when neither is named. It works out the total and shows it. I prefer this to gathering the unpaid bills in `BillingIntents`, which has no repository access and builds intents synchronously.

`payForSomeoneElse` still leads to `notImplemented(context, "Bill payment")`, because nothing here pays another customer's bill. `searchText` and `withBack` are unused. The class comment needs rewording to match. Tests should pin down three things. With `payForSomeoneElse` true, the intent stays the "Bill payment" not-implemented intent. Otherwise, the intent targets `PayBillActivity` and carries the bill and account ids unchanged, including nulls. On the presenter side, `pick` should be covered by id, by account and with no filter.